File translation records parsed from the server land on the Member entity through setters with unrelated names: objectid goes into age, languageid into groupId, originalfilename into email, and so on. The mapping should read clearly by meaning, because today it is hard to follow and easy to wire wrong.

Right now the parser reads each JSON key and stores it through a Member setter whose name has nothing to do with the data. setAge takes objectid, setGroupId takes languageid, setPhone takes type, setUserId takes instanceid, setLevel and setGender take the two timestamps, and setEmail takes originalfilename. The values do reach the right columns. But every reader has to decode that mapping, and any mistake goes unnoticed. Member is being reshaped so its fields are named for what they hold: objectId, languageId, type, instanceId, timestampCreated, timestampUpdated, filename and originalFilename. The old setters go away, so this parser has to call the new ones or it will not compile.

I keep the order and types as they are. The JSON keys and getInt/getString calls stay the same. setName still receives filename, which probably now backs the renamed filename field, since getName returns it. The DAO's bind and read code and MissionTaskItemParser move to the new accessors alongside this. Other callers of the old names still need a check. A test should parse a sample JSON object and confirm each getter returns the value for its own key. It should especially check that the two timestamps are not swapped.